Two fields in the tank steering code have names that say the wrong thing. Tank's maxTurn is not a maximum: it is the fixed angle that velocity is rotated by every time a tank re-aims. Enemy's speedScale has nothing to do with speed: Tank multiplies it with the square root of a cosine to get a turn amount that is checked against 45 degrees. Anyone tuning how tanks behave is likely to pick the wrong knob. Both fields should get names that describe what they do. Behaviour must not change.

In both steering branches of Tank, the code takes the dot product of prevVelocity and velocity and divides it by the product of their lengths. It then takes the square root of that and multiplies the result by Enemy.speedScale, which is 90 << 16. That gives a "turn" in 16.16 degrees running from 0 to 90. The chasing branch steps the heading when turn is positive, stopping at 0 or 7. The other branch steps it when turn >> 16 is over 45, wrapping between 7 and 0. After applyDirection, velocity is rotated by maxTurn, a value set once from the constructor argument. So maxTurn is a constant rotation applied on every re-aim, not a cap. And speedScale is a scale for turning, as its own doc comment admits, not for speed.

I rename maxTurn to turnAngle and speedScale to turnScale. The one thing each name has to carry is the word turn. A name like rotationPerStep is also possible, but turnAngle matches the local variable turn and the comment's wording. The doc comment on the Enemy field gets updated to the new name so it still reads correctly. I keep the value 90 << 16, the constructor parameter, and every comparison exactly as they are. This is a rename only.

Both fields are public, and speedScale is also static and mutable. Any other class that reads or writes Tank.maxTurn or Enemy.speedScale, for example level setup or difficulty tweaks, has to be found and updated, and I still need to search the project for that. Since nothing in the math changes, there is little for a new test to check. At most, a test can pin down that a tank built with a given turn argument stores it in turnAngle, and that turnScale still equals 90 << 16, so the 45-degree threshold keeps meaning the same thing.